The game's HUD still shows an army-themed troop count beside the gold figure. The player model is being moved to a trading theme of ships, cargo and spice. The HUD should show the player's total cargo against the available slots so that the display matches the new model and the new wording.

Right now drawHud calls drawLevel. That method reads getTotalTroops and maxSlots from the ArmyState player. It draws the count at x 72 and then works out where a following mark goes. It does this from the digit count, since each digit is 3 px wide with 1 px between digits. In ArmyState, troops, totalTroops and rank are being renamed to cargo, totalCargo and ships. The bribe fields become spice fields. So getTotalTroops goes away, and this screen has to read getTotalCargo instead.

I'm keeping the drawing logic as it is: the same position, the same width arithmetic and the same maxSlots use. The renamed method is still the same counter. I rename drawLevel to drawCargo too, because the old name never described what it drew. The width math still holds for any digit count, so a cargo total that grows from one to three digits still places the mark just after the number. Other callers of the old ArmyState names probably need the same update. A test should check that the HUD number equals getTotalCargo after addCargo calls.